When syncing deactivated agents fails while loading, deleting or saving, the error is silently swallowed and the service never closes, so it hangs. Any failure at any stage should end the run and close the service without saving, just as a successful save does.

Right now DeactivatedAgentsPresenter only calls closeService on the view after a successful save. The load error handler is an empty function and the delete and save error callbacks are empty lambdas, each with a comment saying the errors are ignored. So whenever any of those operations fails, nothing tells the view to finish and the service stays open. The fix is to make each error path do what the success path already does: check that view is not null, cast it to DeactivatedAgentsView, and call closeService.

I'll copy the existing null-check-and-cast pattern rather than add a helper, so the style stays the same as the success handler. Saving is skipped on load and delete failures simply because the chain stops there. The view can be null if it has already detached, and the guard covers that. Tests should check that closeService is called exactly once on a load failure, a delete failure and a save failure. On a delete failure, saveDeactivatedAgents should never run.